The networking handlers import Gson from a repackaged com.torderia.gson copy rather than the standard com.google.gson library. They should use the upstream Gson library instead, so the vendored copy can be dropped and the app builds against the ordinary dependency. Parsing of the VehiclePhotoGallery and GsonInfo arrays must behave as before.

Today VehicleGalleryHandler builds its Gson from com.torderia.gson and turns the VehiclePhotoGallery and GsonInfo JSON arrays into lists. It does this through anonymous TypeToken subclasses, ArrayList<VehiclePhotoGalleryDto> and ArrayList<GsonInfo>, from com.torderia.gson.reflect. To move onto com.google.gson, I switch the Gson import. For the two list types I use named token classes, VehiclePhotoGalleryTypeToken and VehiclePhotoGalleryGsonInfoTypeToken, which take the handler as a constructor argument. I drop the TypeToken import from this handler. Those token classes need to extend com.google.gson.reflect.TypeToken with exactly the same generic arguments. If they don't, getType() yields the wrong type, and Gson probably hands back a list of maps instead of DTOs.

Other handlers in the package and NetUtil need the same import swap. Some of them still import TypeToken directly. GsonInfoListToken drops its unused outer reference and gets a plain declaration. Before removing the vendored library, I still need to check that nothing else references com.torderia.gson. A test should feed a body holding both arrays and confirm the two lists come back with the right element types.